On a device with a second display, the wallpaper on the non-default display picks its video by taking the next entry after the main display's video in the resource list. That pairing is wrong: the secondary display should always show the designated cover video, whatever the main display is playing. When the main selection changes, the cover display currently shows an unrelated clip. It can also run past the end of the list when the main index is the last entry. The secondary display should play its own chosen cover video.

In initMediaplayer, and in a second, nearly identical block further down that builds an ExtractorMediaSource, the code branches on getEngineDisplayId(). For Display.DEFAULT_DISPLAY it loads fids[index]. For any other display it loads fids[index + 1]. So the cover display's video is tied to the main display's index by a fixed offset. When index points at the last element of fids, index + 1 goes past the end of the array. initMediaplayer's comment says failures are logged and leave isPlayed false, so the cover screen probably ends up with no wallpaper at all. Even within bounds, the neighbouring entry is just whatever happens to come next, not a chosen cover clip.

The class already keeps an index for the secondary display, named indexSecodary (the spelling is unusual, but the field exists and I will use it as is). I will point both non-default branches at fids[indexSecodary] rather than add a new offset or lookup. That lets the cover selection change on its own, separate from the main one. I also update the doc comment on initMediaplayer, since it currently says other displays load fids[index + 1]. Both code paths need the same edit, or one route through player setup would keep the old pairing. The log lines still print index and not indexSecodary. For the secondary display that is a bit misleading, but I leave them alone here. Where indexSecodary is set and kept within the bounds of fids still needs a look, because this change relies on it being valid.

A test should check three things. A secondary-display engine builds its source from fids[indexSecodary]. Changing index does not change the cover video. A main index on the last entry no longer breaks the secondary player.